Dependency wiring fetches the Android Context through an opaque helper, `d6_2.b(scope)`, at several creation sites, including `MainViewModel` in the view-model factory. Nobody can tell what it does. These sites should get the Context in the standard, readable Koin way, with no change in behaviour.

Right now case 23 of `ViewModelFactories` builds `MainViewModel` with a first argument from `d6_2.b(scope as Scope)`. The other arguments come from `scope.get()`. The name `d6_2` gives no clue what it returns. At the matching call sites in `CoreDefinitionFactory` and `FeatureDefinitionFactory`, the same value goes straight into the event mappers' constructors, which suggests it is the application Context. Koin already offers `androidContext()` as an extension on `Scope`. Calling `(scope as Scope).androidContext()` says what is meant and removes the dependency on `app.home2.d6_2`. That import goes, and the Koin extension is imported in its place.

I'll replace every `d6_2.b` call site at once, so no half-migrated helper is left behind. Afterwards I'll search for any other callers before thinking about deleting it. One thing remains to check: `androidContext()` throws if the container was started without `androidContext(...)`. A test should resolve `MainViewModel` and one of the mappers from a Koin setup that provides a Context, and confirm they receive that Context.